In the Weixin report-sharing code, the two places that build the share thumbnail decode the drawable into a bitmap named `b`, then store the bytes in a throwaway local `data` before assigning them to `mediaMessage.thumbData`. The meaningless names and the extra step make this code harder to read. It should read clearly, and the shared message must stay exactly as it is.

In both message-building paths of WeixinReportShare, I see the same three steps. The code decodes R.drawable.weixin_report_share_b_bg with BitmapFactory.decodeResource, turns the result into bytes with ImageLoader.toByteArray, and assigns those bytes to mediaMessage.thumbData. The bitmap is named `b`, and the byte array sits in a local `data` that exists only to be assigned once. I want to rename the bitmap to `thumbBitmap` and pass the toByteArray result straight into thumbData. I am not pulling the shared steps into a helper. Doing so would also be a reasonable choice, but it is bigger than this readability pass, which only tidies locals. The same tidying is happening in other classes, such as the listener callbacks in BaseOperator.

Behaviour must not change. The decode still happens on every call, as the existing comment says. Null handling does not change either: whatever decodeResource returns still goes to toByteArray unchanged. The order of evaluation is also the same. No other code refers to these locals, so nothing else needs editing. A test should confirm that thumbData still holds the encoded drawable bytes in both paths.